The controls screen is very hard to read and maintain because most of the helpers it leans on have meaningless names. The shown-settings holder, the setting click handler, the colour picker's layout helper, the base setting type, the HSB colour setting and its fields, and the module manager's entry list all carry names that say nothing about their purpose. Anyone changing the screen has to trace each call to learn what it does. I want these given descriptive names wherever they are used, so the screen and the code around it read plainly. Behaviour must stay exactly the same.

Right now the screen's logic is sound, but it reads like a cipher. `entries()` pulls the manager's list through a field whose name gives no hint that it holds the entries. `list()` clears one helper and then adds each expanded entry's settings to it, and both calls have opaque names. `renderList` loops over settings typed as an unnamed base class. It also fetches dropdowns and sliders from a click-handler class whose static members (`shown`, `sliders`, `dropdowns`, `focused`, `dropdown`, `slider` and `type`) are readable, while the class name itself is not. `renderPicker` is the worst case. Every size and box comes from a layout class through methods named with strings of kana, and the colour setting's hue, hue scale and switch state are fields with the same kind of names.

The layout class already has comments that describe each method: the panel's width and height, the inner padding, the saturation/brightness area's size, the gap before the hue bar, the hue bar's size, the switch box, the close box, and closing the picker. So the new names almost write themselves. That gives `ColorPickerLayout` with `panelWidth`, `panelHeight`, `padding`, `areaWidth`, `areaHeight`, `hueBarGap`, `hueBarWidth`, `hueBarHeight`, `switchBox`, `closeBox` and `close`. Likewise the click handler becomes `SettingClickHandler`, the holder of shown settings becomes `ShownSettings` with `clear`, `addAll` and `onChanged`, the base type becomes `SettingBase`, and the colour setting becomes `HsbColorSetting` with `hue`, `hueScale`, `switchOn` and `saturation`. The manager's field becomes `entries`, and the picker-click method becomes `handlePickerClick`.

I'm renaming in place rather than adding readable wrappers or comments beside the old names. Wrappers would leave two names for one thing, and the unclear ones would keep spreading. Comments at each call site would drift. A straight rename changes no logic. The numbers in `ColorPickerLayout` (PAD, GAP, BAR, BOX) and the formulas built on them stay as they are; only the method names change. Some identifiers in this file stay unclear: the slider type, the animation accessors, the class holding `handleListClick`, the category type, and the screen's superclass. I'll leave those for a later pass rather than guess at their meaning now.

The main risk is missing a caller. These are members used from other classes, so every user has to move together. The line clipper reads the picker layout and assigns the colour setting's saturation while the user drags the area, so it must switch to `HsbColorSetting`, `areaWidth`, `areaHeight` and `padding`. The GUI test calls the close method in setup, builds a colour setting, checks `sliders.containsKey`, and clicks at an offset based on the area width. All of those have to follow the rename. Other files that touch the click handler, the shown-settings holder or the manager's entry field probably need the same treatment, and I still need to search the project for each old name. The compiler will flag whatever I miss, which is the main safety net for a change like this.

I also need to keep the private constructor on the layout class so it stays non-instantiable. The cast of `colour.value()` to `Integer` for the close box stays as it is. The dropdown and slider handling in the click, scroll and key paths keeps its order: tab clicks first, then overlay clicks, then ordinary dropdown clicks, then the picker, then the list.

For tests, the existing GUI test is the right guard, since it exercises every setting widget through the screen. Clicking the colour row should still set `pickerSetting`. A click at the right edge of the area should still land where `areaWidth` says. The number slider should still be registered in `sliders` after a render. Closing should still clear the picker through `close`. If those assertions hold under the new names, the rename has kept behaviour intact.